The app's source uses Java 8 lambdas and method references for click listeners and RxJava subscribe callbacks, in the snap-up rank presenter and in several other presenters and helpers. The code needs to build on a toolchain that doesn't accept that syntax. The goal is to rewrite these spots in plain pre-Java-8 style. Behaviour must stay exactly the same: reload on error, show goods on success, and handle errors as before.

In SnapUpListPresenterImpl the error-reload button gets a lambda that calls requestData(70004). The rank request subscribes with two callbacks. One is a lambda that passes response.getData() to showGoods. The other is a method reference, this::showError. Neither form compiles without Java 8 language support. I could try to turn on lambda support in the build, through desugaring or a backport plugin. But the aim is source that compiles on the older level, so I'm replacing each one with an anonymous class. The click listener becomes a View.OnClickListener. The subscribe callbacks become two rx.functions.Action1 instances, one for ResponseData<List<NormGoodsBean>> and one for Throwable. That typed first Action1 needs imports for ResponseData and Action1. I'm assuming getRankGoods emits ResponseData<List<NormGoodsBean>>, since showGoods takes a List<NormGoodsBean> from getData(). I still need to check that against the ApiService declaration.

The same rewrite goes into SearchGoods, CollectPresenterImpl, HotSearchCache and other files, each with its own element type and imports. Inside an anonymous class, a bare call to showError still resolves to the enclosing presenter's method. Captured locals must be final or effectively final, and javac at the older level will require that explicitly, so the other files may need final modifiers. No test is planned for this change. The check is a clean compile at the target level. A manual run should confirm that the reload button retries with 70004, a successful response shows the goods, and a failure still goes through showError.